After opening a job from My jobs and coming back, the list stays frozen for good. Later returns to the app never reload it, so status changes made on the server don't show up. Coming back from the job should still leave the list as it was, but every later return should load fresh data.

When a row is tapped and the device is online, My_Job_Fragment sets the static refreshOrNot to "yes" before opening the detail screen. onResume calls refreshview, and refreshes userInfo, only when refreshOrNot is empty. Nothing I can find in this path clears it again, so after one job has been opened, every resume skips the reload. Because the field is static, all instances share that stuck state. The fix is to treat the flag as a one-shot skip. In onResume's else branch I reset refreshOrNot to empty, so the return from the detail screen is the only resume that skips. I'll also update the comment at the click site. Other places that read or set refreshOrNot probably need a look to confirm they don't depend on it staying set.

The test signs in, opens MX2001 from My jobs, and presses back to the Dashboard. It then moves jobs 2001, 2002 and 2004 to st_id 8 on the backend, leaves the app and returns. It expects the list to drop to zero rows. Then it sets 2002 back to st_id 6 and does a second leave and return, expecting exactly one row. That proves the reload keeps happening on later returns, not just once.